Tapping the date row in a memorial day widget's settings opens a picker dialog with the repeat choices and a confirm button. Nothing currently checks that the dialog opens or that those choices and the button show readable words. A regression could leave users with a missing dialog or with ids or blank labels. A test should pin down the exact wording users see.

WidgetDetailAct is opened through startForBean from a plain Activity and fed the widget list through onAppWidgetsLoaded. It shows a memorialDaySettingView whose clTime row opens a dialog. That dialog holds rbNoRepeating, rbPreWeek, rbPreMonth, rbPreYear and tvConfirm. The existing tests in this class already build the activity from the opener's started intent and call bean() and settle(), so I can reuse that setup instead of building the dialog by hand. Going through the real click matters. A dialog built in isolation would pass even if the row stopped opening it or the activity wired up a different layout.

The test uses a Memorial_Birthday_42 bean. It settles the activity, clicks clTime inside memorialDaySettingView, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then compares the five labels in order with "Don't repeat", "Every week", "Every month", "Every year" and "OK". Comparing the full ordered list catches a swapped, missing or untranslated label in one assertion. The expected strings assume Robolectric's default English locale. I still need to check that these match the project's string resources exactly. Only the test file needs the new ShadowDialog import, and no production code changes.